The activities and fragments still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (ImageView) or (RecyclerView). Since the platform's findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly without casts across the screens, including MyRecordActivity. Behaviour must stay exactly the same.

In MyRecordActivity's onCreate, the toolbar is fetched with findViewById(R.id.action_bar). The title, back button and textView4 are then looked up inside mToolbar, and mNodata and mRecycleView come from the activity. Every call is cast by hand. Because findViewById is generic on the compile SDK and support library this project probably uses, the type can be inferred from the target field or local variable. That makes each cast redundant. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. Ordering stays the same: setDate still runs after mNodata and mRecycleView are assigned.

I'm keeping the assignments themselves rather than switching to view binding. That would be a larger change than this cleanup needs. Inline chained casts, such as ((ImageView) mToolbar.findViewById(...)).setOnClickListener in other activities, stay as they are, because there the cast picks the type when there is no declared target. Sibling activities and fragments get the same edit. There is nothing new to test. The existing screens should still build, and they should inflate and behave the same as before.